DataStoreHolder types its store factories and its constructor parameter as producing r.InflaterCallback. Everywhere else in the wiring, the interface that supplies this factory says it produces an AsyncLayoutInflater. The holder should use the same type, so the factory can be passed straight in and the package compiles.

DataStoreHolder keeps two factory fields, storeFactory and storeFactoryBackup, and takes one factory in its constructor. All three are typed ExtensionCallback<Context, r.InflaterCallback>. The component interface's c() is changing at the same time to return ExtensionCallback<Context, androidx.asynclayoutinflater.view.AsyncLayoutInflater>. Once that happens, whatever passes c() into this constructor no longer matches the parameter type. The name r.InflaterCallback is unclear, and it does not fit the AsyncLayoutInflater contract the rest of the code expects. I'll switch both fields and the constructor parameter to the AsyncLayoutInflater type, written out fully qualified like the interface, so no import is needed. The alternative is to keep r.InflaterCallback and cast or adapt at the call site. That would only hide the mismatch.

The other fields (updates, serializer, scope, scopeBackup) stay as they are. Anything that reads storeFactory and still expects r.InflaterCallback probably needs a look. A test should build a DataStoreHolder from the component's c() and check that storeFactory returns an AsyncLayoutInflater for a given Context.